The credit card's installment list screen cannot get its texts. Its mapper asks the spread-installments translations for them through the credit card translations (Translations.CreditCard.installments()), using its own names: a title, the spread option, a header, the table's left and right columns, the list rows with progress and installment-number descriptions, and a summary with title, count, total amount and total fee. The translations offer the same texts only under different names. The screen should show the right Polish texts, without renaming the translation keys or changing what the existing names return.

SpreadedInstallmentsTranslations holds the "spreaded installments" texts as properties. Top-level texts are title, spreadIntoInstallments and header, and the nested nodes are table, list and summary, each created lazily through a provider. Inside those nodes, TableTranslations has firstColumn and secondColumn. ListTranslations has recipientName, accountingDate, payedInstallments, installmentAmount, totalAmount, remainingAmount, plus two formatters, getProgressDescription and getPayedInstallmentsDescription. SummaryTranslations has header, transactionCount, sumMonthlyInstallment and sumRemainingAmount. The installment list mapper asks for other names, such as title(), spreadOption(), tableHeader() with left()/right(), list().progress(count, all) and summary().totalFee(). So the two sides don't line up.

I could rename the properties, or rename the calls in the mapper. I won't rename the properties. The file's own doc warns that node names and leaf keys have to match the JSON, and other screens probably still read the current property names. Changing the mapper would mean reworking its shared vocabulary. Instead I'll add thin functions that return the existing properties, so the JSON, the keys and the current accessors all stay as they are. The Blik cheque translations are getting the same kind of alias treatment.

A few mappings need care. Both formatters take all first and count second, while the mapper's progress and installmentNumber pass count first. The aliases have to swap the arguments when they forward them, or the readout comes out backwards. The list's title is the screen's header, so ListTranslations.title() reaches up to its parent. That requires casting parent to SpreadedInstallmentsTranslations, which only works if list is always built with this class as its parent. I still need to check the list provider. In the summary, totalAmount() maps to sumMonthlyInstallment and totalFee() maps to sumRemainingAmount, following what the texts actually mean and not what the names suggest. That's worth confirming against the mapper's layout. In Kotlin, functions such as name(), title() and header() can live alongside properties of the same name, and name() must not change the node's name override, which the key lookup depends on.

A test should check that every alias returns the same RichText as the property it wraps. It should show that progress("3", "12") and installmentNumber("3", "12") fill the count and all placeholders the right way round. It should also confirm that list().title() equals the top-level header, and that tableHeader().left()/right() give the first and second columns.